Several Robolectric test classes repeat the same setup: an inline executor that makes AsyncTasks run at once, and hand-built PersonProfile objects for a new person. ListItemsTest has its own copy of both. The copies drift and make each test harder to read. The wanted outcome is to share one definition of these setup steps across the test classes without changing what the tests check.

In setUp, ListItemsTest overrides the ShadowPausedAsyncTask executor with an anonymous Executor that calls run directly. It then builds a PersonProfile named Ann with height 1 cm and a birth date of today, saves it with saveProfile(p, true) and selects that person. OverviewTest, ManualEntryTest, ReadingsScreensTest and ExerciseTest carry near-identical blocks, so I am moving them into a shared TestSupport helper in com.talmeria. I will keep two separate helpers: runAsyncTasksAtOnce for the executor, and person(name) for the bare profile UserProfile would fill.

ListItemsTest must not use addPerson. That helper also sets a resting rate of 170 and a weight of 60, and Ann here never had those. So I keep the explicit saveProfile and selectPerson calls and only swap in person("Ann"). After that, the Calendar, Executor and PersonProfile imports are unused and can go. No new test is needed: the existing ListItemsTest cases pin the behaviour, and they should pass unchanged because the executor and the stored person are the same as before.